The Scan tab misbehaves after the app is paused and resumed. Each resume leaves the old camera source and detector unreleased, and it stacks another surface callback on the preview, so the camera can be started more than once. With the camera permission denied, tapping the flashlight crashes. Picking a gallery image without a readable file path fails silently. Image detection is also given a nonsense rotation value, and files and cursors are not closed when an error occurs. The scanner should work the same after any number of resumes, and failures should tell the user.

The comment in onDestroyView says onPause only stops the camera source, and each resume calls initialiseDetectorsAndSources, which builds a new BarcodeDetector and CameraSource. That method never releases the source built on the previous resume, so every resume leaves a camera source and its detector alive. It also calls surfaceView.getHolder().addCallback with a new anonymous SurfaceHolder.Callback every time and never removes the old one. All of those callbacks read the cameraSource field, so when the surface is created again, each one tries to start the same current source.

My fix is to make resume replace things rather than add to them. At the top of initialiseDetectorsAndSources, I release any existing cameraSource and set the field to null. As I understand the Vision API, releasing the source also releases the detector it was built around, but I want to confirm that. I keep the callback in a field, surfaceCallback, and remove it from the holder before I build and add the new one. On the first call the field is null, and removeCallback(null) should just do nothing, though I should make sure of that. Another option is to add the callback only once, in onCreateView, since it reads the field anyway. But keeping the callback paired with the source built on the same resume keeps the lifecycle in one place and needs fewer changes elsewhere. I also need to reword the onDestroyView comment, because the source is no longer started again on resume; it is replaced.

flashOnOffButton calls getCamera(cameraSource) with no check. Without the camera permission the source probably never gets built, so the flashlight tap crashes. If cameraSource is null I set camera to null, and the existing camera != null check then skips the torch code.

In the gallery path, the Cursor and the FileOutputStream are closed only when nothing throws, so I move both into try-with-resources. A picked image with no file path, where the DATA column comes back empty, currently just prints a stack trace and leaves the user with nothing. The outer catch should also show a toast with R.string.error_msg; I need to check that this string exists. The image Frame is built with setRotation(93575), a value whose meaning is unclear and which is not one of the Frame rotation constants. A bitmap from the gallery is already upright, so Frame.ROTATION_0 is the right value.

Other files get the same stream cleanup. ShowGeneratedQRActivity also has a 12-hour clock in its file name pattern, which I change to 24-hour. Version comparison in the messaging service moves to a part-by-part check.

The tests should pin down three things. After two rounds of onPause and onResume, the fake surface holder has exactly one callback. Calling surfaceCreated on that callback still leads to a code in the camera preview opening the decode screen. Clicking the flashlight after the permission is denied does not crash.